The WhatsApp discount screen keeps listening to Firebase after the user leaves it. The recycler adapter never stops listening, and the total-count listener stays attached after the activity is destroyed. Both should be released with the screen's lifecycle so that updates, leaks and wasted work stop.

Right now, onCreate attaches an anonymous ValueEventListener to databaseReference so that onDataChange can update tvDepartmentCount. Nothing keeps a reference to that listener, so it can never be detached. Every time the activity is recreated, for example after a rotation, another listener piles up on the same reference, and each one holds the old activity and its views. firebaseRecyclerAdapter.startListening() is called at what looks like the start of the lifecycle, but no matching stopListening() exists, so the adapter keeps receiving child events while the screen is in the background.

I'll keep the listener in a countListener field, assigned inline at the addValueEventListener call, and remove it in onDestroy before calling super. The adapter is different: it follows the usual start/stop pairing, so I stop it in onStop. I want to check that startListening really runs in onStart. If it runs in onCreate, the adapter won't restart after the activity comes back from the background. I keep the count listener alive until onDestroy, so the total stays current across stop/start. A test should rotate the screen and confirm that onDataChange fires once per change, not once per past instance.